Tests built on the shared list-screen base can't reliably check which screen the list opened. The list activity may launch permission requests before the screen a test cares about, so the first started activity isn't the one wanted. Tests need a way to reach the intended screen.

The abstract ListScreen test base already drives the list: it opens assets as data sources and opens the started options screen, taps a choice, and comes back. The new set-tone tests make the list ask for storage and settings access before it does its real work, so Robolectric's queue of started activities can hold permission-request intents ahead of the one a test wants. Reading just the next started activity would give the wrong intent.

I'll add a helper, started(action), that keeps pulling shadowOf(list).getNextStartedActivity() until it finds an intent whose action matches, or gets null. Matching on the action rather than counting how many permission intents come first keeps tests from depending on how many requests happen. The queue empties as it goes, so a miss returns null, which callers should assert against. That needs the Intent import. Tests should pin that the expected action is found past the permission requests.